In landscape, switching to a different track group does not refresh the bottom companion panel. The bottom panel keeps showing content built for the previous group, while the top panel rebuilds correctly. The bottom panel should also be rebuilt when the selected track group changes, even if its panel type stays the same.

setLandscapeBottomPanel skips the rebuild when a bottom panel exists, its layoutId equals the requested panelType, and the current track group equals lastMode. lastMode is written only in setLandscapeTopPanel. So the bottom panel's skip test compares against the top panel's history, not its own. If the top panel rebuilds first for the new group, lastMode already holds that group when the bottom check runs, and the stale bottom panel is kept. The bottom panel could also rebuild needlessly when the two histories differ in other ways. Having the bottom method also write lastMode would corrupt the top panel's skip test. So I am giving the bottom panel its own field, lastBottomMode, starting at -1 like lastMode. It is set after createPanel, and the doc comments are updated to match.

The test starts the activity and keeps the current landscapeBottomPanel. It calls selectTrack(0, 1), then selects the left panel and the main panel and idles. It asserts that the old panel was non-null and is not the same object as the new landscapeBottomPanel.